The config accessors on AppCore carry names that have nothing to do with what they return. isAdsEnabled reports whether sharing is on, isLegacyMode reports caching, getServerUrl returns the splash image, getRetryCount returns the page-slot count, getPolicy returns a page, and so on. Callers in the main activity, drawer, menu adapter and menu fragment read as if they were doing something else entirely. I want every such accessor to be named for the config value it exposes, so that the code reads truthfully and stays easy to maintain.

Each of these AppCore methods is a one-line delegate to ConfigResponse, and in every case the ConfigResponse getter already says what the value is: isShareEnabled, isCacheEnabled, getSplash, getBackground, getHeaderImage, getStyle, getShare, getPageSlots, getPage, getPushSenderId, getPageCount, getMediaApi. The AppCore names do not match them. The worst case is getRetryCount, which callers use as the bound on drawer and menu positions, and isLegacyMode, which gates startSession and the update check. Someone reading the drawer code would expect a retry limit there, not a page-slot count.

I rename each accessor after the config getter it delegates to, with the return types and bodies left as they are. I keep the AppCore facade rather than having callers reach into ConfigResponse, because the rest of the app consistently goes through AppCore.peekInstance(). Some names need care. getShare returns a BannerLoader, so getBannerLoader describes it better than a share-based name would. getStyle returns ThemeColors, so it becomes getThemeColors. isShareEnabled becomes isContentShareEnabled.

This is a pure rename with no behaviour change, so every call site has to move with it. That covers UMainActivity, MainMenuAdapter, DrawerAdapter and MainMenuFragment, including the comments that mention getRetryCount. I also tidy two misnamed methods in those files: setProgressVisible in UMainActivity and getMenuIndex in MainMenuFragment, the latter of which returns the default actions. Whether anything overrides or calls those two elsewhere still needs a look, and so does any remaining caller of the old AppCore names in other files. Beyond a clean compile, a test should check that each renamed accessor returns the same ConfigResponse value it did before.